After a successful login, the app opens the main screen by a hard-coded class-name string. If that class is ever moved or renamed, the build still passes and navigation only breaks when it runs. Every login path should reach the main screen in a way the compiler checks.

Right now LoginActivity, LoginResultCallback and LoginResponseCallback all launch the main screen with an Intent whose target is set through setClassName and the literal "com.telritix.app.activity.MainActivity". That string is invisible to the compiler and to refactoring tools. If MainActivity's package or name changes, the code still compiles, and the failure only shows up at runtime after a successful login. The other branches in the callbacks already build their Intents from a Context and a class reference, as in new Intent(context, LoginActivity.class). So I'll switch the success path to new Intent(..., MainActivity.class) in each place for consistency.

Each of these files probably needs an import for MainActivity unless it shares its package. I still need to search the project for any other setClassName uses that point at the same string. A test should pin down that a successful login starts an Intent whose component resolves to MainActivity in all three paths. The failure path should still show the error toast.